The tasks sync service and its HTTP error type have been reworked, and the task sync manager no longer fits them. It still uses the old element type for the task list entries, reads the HTTP status code directly from a field, and calls a reset method that the service no longer offers under that name. It has to build and behave as before: list checks run, a 401 still reports a wrong password, and accounts refresh after changes. The day view, with "overdue tasks today" switched on, must not change the service's own task list.

The manager has three call sites tied to the old service API. While checking lists, it stores the result of `getTaskListEntries` in a `List<TaskList>`. The service now returns `TaskListEntry2` entries, so the local variable and its import must follow. In the error path it tests `f.statusCode==401` on `HttpStatusException`, and the exception now exposes the code through `getStatusCode()`. The configurer needs the same switch for its own 401 handling. After account changes the manager calls `reset()` on the tasks manager, and that operation is now `reload()`. These are mechanical updates, and the behaviour stays the same: a 401 still reaches `syncListener.wrongPassword(account)`, and the refresh still runs only when `get_tasksManager()` is non-null.

The subtler point is in building the display list. Today the manager takes the list from `getDisplayTasks(reference, timeZone, database)` and keeps using it directly. When `includeOverdue` and the "tasksoverduetoday" property are set, the code that follows probably adds overdue items to that same list. After the rework, the returned list may be cached or unmodifiable inside the service. Changing it would then either throw or leak overdue items into the service's state on later calls. I copy the result into a new `ArrayList` first. That is simpler than asking every implementation of the service for a fresh mutable list, and the copy is small.

Tests should check three things. Asking for a day with the overdue-today option on must not throw. It must leave a second call to `getDisplayTasks` for the same day without the added overdue tasks. A 401 during the list check must still call `wrongPassword`.